The group details screen crashes when a team member has no profile in the NIM user cache: the member cell dereferences a missing user info. Such a member should still be listed, shown by their account ID with the default avatar, next to the members whose profiles are known.

In GroupChatAdapter, every member cell calls UserService.getUserInfo with the team member's account. It then asks FriendService for a friend using nimUserInfo.getAccount(), and it uses nimUserInfo.getName() and getAvatar() without any check. When the SDK has no cached profile, getUserInfo returns null, and the cell throws before anything is drawn. The friend lookup needs no profile at all, so I key it on teamMember.getAccount() directly. The name falls back to the account when nimUserInfo is null, and the avatar gets an empty string so GlideHelper shows R.mipmap.defult_head. A friend with a non-blank alias still wins over both.

The same pattern appears in several branches of the adapter, both the capped layout and the layout below the cap. Each one needs the same guard, or some member counts will still crash. For the test, I log in to a team where "20003" probably has no profile. The screen should still show "Amy" and should also show "20003".